The recharge report adapter uses confusing parameter names. The view holder in onBindViewHolder is called "pos", and the inflated view in onCreateViewHolder and in the holder's constructor is also called "pos". The real adapter position is an anonymous "p2", and the parent is "p1". Anyone reading the binding code is likely to take "pos" for a position and misread which value is which. The parameters should say what they hold: parent, view type, holder, position and view. This is a readability cleanup only. The screen must look and behave exactly as it does now.

Right now RechargeReportAdapter names its onCreateViewHolder parameters p1 and p2 and stores the inflated layout in a local called pos. onBindViewHolder takes the holder as pos and the position as p2, then looks up transactions.get(p2). The RechargeReportViewHolder constructor names its itemView pos as well. So one name stands for two unrelated things, and the position is the one value that isn't called pos. Anyone scanning the bind method who sees pos.shareButton or pos.date has to stop and work out that pos is a holder, not an int.

There is no functional bug here. The whole problem is naming. I'll use the RecyclerView conventions: parent and viewType for creation, holder and position for binding, and view for the constructor argument. The sibling DayReportAdapter is getting the same rename, so the two adapters, which inflate the same adapter_lasttransaction layout, will stay consistent with each other. I'm not going to extract shared binding code or merge the two adapters, even though they are clearly near-duplicates. That would be a behavioural refactor, and it doesn't belong in a rename. One difference worth noting: in this adapter the status colour block has no surrounding catch, while the other adapter's status colour block is inside a try. I'm leaving that alone deliberately, because the goal is identical behaviour.

This is a mechanical rename, but I still need to be careful. Every use of pos in the bind body has to become holder. That includes the text setters, the share button listener, the commission, opening and closing balance setters in both the try and the catch, scrollLine and statusBackground in each status branch, and operatorIcon. The anonymous OnClickListener captures item and not the holder, as far as I can tell, so renaming doesn't change which variable it closes over. I still need to check the rest of the onClick body for any pos reference. In the constructor, every findViewById call has to move to view, including the unused local operator lookup. That lookup stays as it is. statusBackground is still derived from status.getBackground().mutate(), so the GradientDrawable cast assumption doesn't change.

There's one edge case to watch. Once position becomes a parameter name in onBindViewHolder, nothing in the bind body should already be declaring a local called position or view. If the onClick body or the code between the visible chunks uses such a name, I'd get shadowing or a compile error. I need to check that the hidden middle of the method doesn't declare a conflicting identifier. Also, every lingering p2 in the bind method has to become position. The lookup into transactions is the important one, since it's the one that picks the row's data.

Nothing outside the class should need to change. Parameter names aren't part of the override signature, so RecyclerView dispatch is unaffected, and callers of RechargeReportViewHolder pass a View positionally. The existing comments about re-setting the listener, the two-decimal rounding and the null status caveat still apply word for word.

For verification, the compiler does most of the work. A successful build proves there are no dangling pos or p2 references. Beyond that, a simple binding check would pin behaviour down. Bind a Transaction with SUCCESS status and numeric balances, then confirm the amount reads "₹ " plus the amount, the balances are formatted to two decimals, and the green colour is applied. Then bind an unparseable commission and confirm the three balance fields are cleared. The same assertions should pass before and after the rename.